The Whirlpool ability needs to keep working once the shared damage-amount helpers take the world as well as the caster. The damage an ability deals may then depend on the level it runs in. Whirlpool's damage should come out the same way every other heavy attack's does.

Right now WhirlpoolProcedure hurts each nearby entity that the caster has not tamed. Each hit uses a generic damage source credited to the caster, and the amount comes from DamageReturnHeavyProcedure.execute(entity). That helper, and probably its light and medium siblings and ConstantReturnMediumProcedure, is being widened to take the world along with the entity. The old single-argument call will no longer compile. I have to forward the world this procedure already holds, just as FrogSlamEffectTickProcedure, RiceSpiritProcedure, LandmineBlastEffectTickProcedure and the other ability procedures do.

I would rather change the signature everywhere than keep an overload that takes only the entity. An overload would let some call sites quietly skip whatever the world now feeds into the amount. The tame-owner check, damage type, attribution and float cast all stay the same.

A test should confirm that Whirlpool deals the same amount as the helper returns for that world and caster. It should also confirm that the caster and the caster's tamed animals are still spared.